The shared HTTP request class in the utilities package is getting a new name, and every screen that builds requests or queues downloads still refers to it by its old name. Until each caller follows, the app does not build. The dictation word paper fragment is one of these callers: it starts the unit-word request and queues audio downloads on the class's shared executor. The goal is a pure rename at the call sites, so word loading, audio fetching and the de-duplication of repeated file names work exactly as they do today.

Today the fragment imports ApiRequestTask and uses it in two ways. When the unit data is needed, it shows the loading popup, creates an ApiRequestTask for the activity and calls fetchUnitWords with tag 33 and the current unit id. The comment says onJsonResult handles that tag. When the response is processed, each word and sentence audio file that is not yet in loadedFiles and stays inside the base path gets a WordFetchTask with a TaggedCallbackHandler tagged 16. It runs on ApiRequestTask.cachedExecutor and bumps TotalTaskSize, and its name goes into loadedFiles right away. With the class now called ErrorBookRequest, both the constructor call and the static executor reference here stop compiling.

I could keep a thin ApiRequestTask subclass that forwards to the new class. But Java has no type alias, and two names for one class invite drift. So I switch the import, the constructor and both executor references to ErrorBookRequest. I keep the same method name, the same tags and the same String.valueOf arguments, so request tag 33 and callback tag 16 still mean what they did. The order of staysInBasePath, the loadedFiles checks and the TotalTaskSize count stays exactly as it is.

The same edit is needed in DtTextOnline, WordList, PreviewPagerAdapter, DispatchTask, RecordingCompletionHandler, hbWordMain, WordLookupClickListener and AddVideoClickListener. Two of them, WordLookupClickListener and AddVideoClickListener, set fields like method, mode and url or call signRequest and executeOnExecutor on the instance. That probably means the renamed class keeps those members, but I still need to check that. I also need a project-wide search for any leftover ApiRequestTask reference. A clean build is the main check. Beyond that, a test should confirm that loading a unit still sends the tag-33 request, and that an audio name repeated within one response is queued only once on the shared executor.